Several version checks and a download-notification setting in the utility code use bare magic numbers, such as the integer 18 for an API level and 1 for notification visibility. Readers have to look these up to know what they mean. They should be expressed through named platform constants so the intent is readable, with behaviour unchanged.

Right now the download helper calls setNotificationVisibility with a bare 1. The comment says the notification stays visible after completion, so 1 should be the platform's visible-and-notify-completed value, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED says exactly that. The free-space check compares Build.VERSION.SDK_INT against 18, which is Jelly Bean MR2, the level where getBlockSizeLong and getAvailableBlocksLong appear. Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same boundary, and lint can then reason about it. Both constants are compile-time values, so the >= comparison and the notification behaviour stay identical.

I could wrap these in local helper constants, but the SDK already names them, and defining my own would just add another thing to check. The same cleanup is worth doing in the application class (21 to LOLLIPOP) and in MainActivity (23 to M). There is no logic to test beyond confirming that the build compiles and that the branches are unchanged.